The album picker leaks and crashes in a few places. When photos are uploaded from API 29 on, each picked item has a file descriptor opened on its content Uri. The comment says it is opened and then closed, but nothing closes it, so descriptors pile up across large picks. Returning from request 5 with no result data crashes on a null Intent. One media query cursor is closed only on some paths. The picker should release what it opens, survive an empty result from request 5, and always close that cursor.

In the upload loop, the code calls openFileDescriptor(uri, "r", null) on the content resolver and keeps only getFileDescriptor() from the result. The ParcelFileDescriptor that owns the descriptor is dropped without being closed, which goes against the comment above it. I will make the ParcelFileDescriptor the resource of a try-with-resources block and take the raw FileDescriptor from it inside, so it is closed on every exit path. Because close() can throw IOException, the existing FileNotFoundException catch is no longer enough, and I will add an IOException catch after it. FileNotFoundException is a subclass of IOException, so it has to stay first. The skip-on-missing-file behaviour stays the same. I am not reworking the FileInputStream wrapped around the descriptor here.

In g0, request 5 goes straight to data.getParcelableArrayListExtra, so a null Intent, for example after a cancel, throws. I will guard that branch with data != null. When data is null, the request 5 branch is skipped. I need to check that the chain then falls through to the 101/102/103 checks without doing anything unwanted. The comment after it says Uris are cleared even when the new list is null. That remains true for a non-null Intent that carries no list. I will update the Javadoc so it says request 5 is handled only with non-null data.

In the query that builds mediaUri from imageId, cursor.close() sits inside the inner block, so the cursor is probably left open whenever that block's condition fails. I will close the block before the call and close the cursor in its own cursor != null check, so it is released whether or not a row was read. Tests should check three things: a pick of many flagged photos does not leak descriptors, a missing file is still skipped, and request 5 with null data does not crash. The cursor should also be closed when the query returns no rows.